The keyboard customization screen leaks memory and threads after it is closed. Its background worker thread stays alive for good. The apply, save, font and color callbacks keep referencing the destroyed activity. Also, a key whose touch gets cancelled mid-press, for example by a scrolling parent, stays in its pressed color. After leaving the screen, nothing should be held, and keys should always return to their normal color.

Right now `backgroundExecutor` comes from `Executors.newSingleThreadExecutor()`. Its single thread lives until someone calls shutdown. I'd need to check whether `onDestroy` ever does that. If it doesn't, each visit to `FullyCustomKeyboardActivity` leaves a parked thread behind. I could add a `shutdown()` in `onDestroy`, but any work still running at that point, such as a save, could race with it. A late `execute` would then be rejected. I'd rather build a `ThreadPoolExecutor` with one core and one max thread, a one-second keep-alive and an unbounded `LinkedBlockingQueue`, and call `allowCoreThreadTimeOut(true)`. It still runs tasks one at a time in order, like before, and the thread exits by itself once idle. A later task simply starts a fresh thread.

The four callback fields, `applyCallback`, `saveCallback`, `fontCallback` and `colorCallback`, probably capture the activity. They may also be reachable from longer-lived objects or posted work, so I'll null them in `onDestroy` before `super.onDestroy()`. Whatever invokes them has to tolerate null, and that still needs a look. In the key touch listener, only `ACTION_UP` resets `keyDrawable` to `defaultKeyColor`. A cancelled gesture never gets an up event, so I'll let `ACTION_CANCEL` share that branch. I should confirm the rest of that branch is fine to run on cancel. Tests should check that a cancelled touch restores the default color, and that the worker thread is gone shortly after the executor goes idle.